ThemeOverlayUtils wraps inflation contexts in an opaque class, `i.c_2`, and checks an unclear field `a` to avoid stacking wrappers. It should use the standard AndroidX theme wrapper and its public accessor instead, so the reuse check is readable and wrapped contexts behave like normal AppCompat contexts.

Today the utility reads the theme id from index 0 of an attribute array, and only when it wraps does it read `themeAttrs`, which holds android:theme at index 0 and the app theme attribute at index 1. If the id is non-zero and the context is not already an `i.c_2` whose field `a` equals that id, it builds a new `c_2` around the context. The name `c_2` and field `a` say nothing. Their role is clearly the same as androidx.appcompat.view.ContextThemeWrapper and its getThemeResId(). So I'll swap the import, the instanceof check, the field read for the accessor, and the constructor call, and keep the reuse logic exactly as it is. Other classes nearby are being moved from opaque names to real library types the same way, so this fits.

Behaviour should not change. A context that is already a wrapper with the same overlay is still reused, and a zero id still skips wrapping. Probably other code still refers to `i.c_2` and needs a look. A Robolectric test should pin down both reuse of a matching wrapper and wrapping when the overlay differs.